The blood bank test is the only one that drives a district search, and it does all of that by hand. It writes a division and one of its districts into the app's database through the division DAO, waits for the search screen's expandable district list to get an adapter, then walks the groups to find the right division's first district row. The hospital search test now needs the same steps. Writing them out twice invites drift. The flow tests need one shared way to seed a district and to reach its row, so each search test stays short and reads as the user's flow.

Today the blood bank test gets the division DAO from AppDatabase.getDatabase with the application context. It calls insertDivisions and insertDistricts through BuildersKt.runBlocking with EmptyCoroutineContext, because these are suspend functions called from Java. It then takes expandableDistrictList from the search activity and waits until its adapter is non-null. It steps a group index forward until the group's toString contains the division name, then asks the adapter for child 0 of that group. The hospitals test is about to seed the same division 2 and district 8, both "Chattogram", and will need the same row. Screens already holds the shared helpers for moving from screen to screen and reading screens, so both pieces belong there as static methods.

The first takes the division id and name and the district id and name, and fills the other constructor fields with null. The blood bank test currently passes values such as "20" and "22.33"/"91.83". The search screen probably reads only the ids and names, but that needs a check before I drop them. The second takes the search activity and a division name and returns the child View rather than clicking it, so callers decide what to do with it. It keeps the same waitUntil on the adapter, and StandInRule.waitUntil can throw InterruptedException, so the method declares it. The group loop has no upper bound. A missing division runs past the adapter's groups and fails there rather than with a clear message. That is tolerable in a test but worth knowing. The second relies on getChildView with null as the convertView, as the existing test does.

BloodBanksTest then drops its own imports and calls the two helpers, and HospitalsTest seeds through the first. A passing blood bank run should still list only the Chattogram bank after the click. That shows the helper chose the right row.